With "Wi-Fi only" on and the device on a mobile network, opening a waiting delivered issue from My Library shows the "download on mobile network" prompt. Answering yes marks the issue as chosen for the mobile network, but nothing visible follows. The issue is not downloaded yet and cannot open, so the reader taps yes and is left with nothing. Yes should start the download of that issue over the mobile network, and the issue should open in the reader once it can, with its pages and layout downloading. The existing test should confirm this end to end.

Today the positive button in HostActivity.confirmDownload sets isSelected on the item when it is a MyLibraryItem, then runs the task right away. For a delivered issue that is still waiting, the task opens the issue. That probably fails or does nothing, because the issue is not downloadable until its activation comes in. Nothing kicks off the download either. The item is marked chosen, and the download service probably picks it up only on its own schedule, if it does at all.

My fix is to keep the direct task.run() when the item is not a library item or is already downloadable. Otherwise I subscribe to the EventBus for the first IssueEvent whose item has the same rowId and is downloadable. I observe that on the main thread and run the task then, skipping it if the activity is finishing. After subscribing I call libraryItem.downloadController.onStart(), since a chosen item starts on any network. Subscribing before starting matters, because it means a fast event cannot slip past. I could instead poll or put the open logic into the download controller, but waiting for the existing issue event keeps the "open when ready" rule in the host and reuses the task the caller already passes in. The KDoc needs to say this. I also log errors with Timber.

The test in OrderIssueTest must bind a real DownloadService, created with Robolectric.setupService and registered through setComponentNameAndServiceForBindService, so the download actually runs. Before clicking yes, I drain any earlier started activities. After yes, the test checks that isSelected is set. It then awaits the next started activity and asserts that it is NewspaperView. Finally it awaits stateFlags having both bits of 0x18 set, which I take to mean pages and layout are downloaded. The existing finally cleanup stays as it is.